Several test classes each keep their own private copy of the same helper. It waits on a condition using the shared test session's wait, then fails with "timed out" if the condition still does not hold. Keep one shared version so the copies cannot drift apart and new tests can reuse it.

Right now VodPagesTest, FilterActivityP2Test, PhoneVideoPlayActivityTest, PhoneVodSearchActivityTest, Ad2ManagerTest and ManagerJobsTest each declare a private static await(BooleanSupplier). It calls VodRecordsTestSession.waitFor and then asserts the condition with the message "timed out". The bodies are identical, so the duplication is pure copy-paste. The clean fix is to add a public static await next to waitFor in VodRecordsTestSession with the same body. Each test then statically imports that await instead of waitFor and drops its private copy. The now-unused BooleanSupplier imports go too, and so does assertTrue where nothing else in the file uses it.

In VodPagesTest I keep the assertTrue import, because the test probably still uses it elsewhere. Behaviour must not change: the same bounded wait through waitFor, then the same failure message. None of these tests still calls waitFor directly, so importing only await is enough. The existing tests that call await are the check, and no new test is needed.